This utility class imports Kotlin internals and NotNull from short, unclear packages instead of the standard kotlin.jvm.internal and JetBrains annotations, so it does not build cleanly with the rest of the project. Java callers should also be able to call DisplayUtils.formatMs, dpToPx and getVideoDurationMs directly, without going through Companion.

DisplayUtils gets DefaultConstructorMarker, Intrinsics and StringCompanionObject from i.k2.t, and NotNull from l.b.a. Those names are unclear. The companion files being fixed at the same time, such as CameraRotation, PreviewSizePicker and InterviewTimeCalculator, are moving to kotlin.jvm.internal and org.jetbrains.annotations. So I swap the imports for those packages. The class bodies already use the standard class names, so nothing else in them should have to move. Java callers still have to write DisplayUtils.Companion.formatMs(...), which is clumsy and does not match how the other helpers are being exposed.

I could make the Companion methods themselves static, but callers would still have to go through Companion. Instead I add three public static forwarders next to the static Companion field. They are formatMs(int), dpToPx(Context, float) and getVideoDurationMs(String), and each simply delegates to the Companion method of the same name. Since Companion is a static field created when the class is initialised, it exists before any forwarder runs. A test should check that each forwarder returns exactly what the Companion call returns. For formatMs that means the formatted string for a few durations; for dpToPx it means a few densities. Call sites in other files still need a look to see whether they should switch to the shorter form.